The image pager adapter quietly absorbs states that should never happen: a null image list becomes an empty pager, and a page that isn't an ImageDetailFragment is silently left untracked. This hides wiring mistakes. It should trust its contract and fail visibly when that contract is broken.

Right now the ImagePagerAdapter constructor swaps a null imgs for a fresh ArrayList, so a caller bug shows up as an empty viewer rather than an error. instantiateItem records the page in mFragments only when it is an instanceof ImageDetailFragment. Any other object is skipped without a word, so later lookups by position would probably just find nothing. getItem probably only ever builds ImageDetailFragment, but I still need to confirm that. If so, the instanceof branch is dead code, and a mismatch is better caught as a ClassCastException at the point it happens.

I could keep the fallbacks or wrap imgs in a requireNonNull. Instead I'll store imgs as given and cast directly, which matches the picker's ImageAdapter also dropping its null fallbacks and guards. The ArrayList import then goes unused. Before this lands, I have to check every caller of this constructor to make sure none passes null. A test should pin down that each instantiated position ends up in mFragments as an ImageDetailFragment.